The "Borrower Dropout" report opens with the right title but shows an empty list, because the member-type fragment has no branch for the "borrower_dropout" report type. It should list the borrowers who dropped out in the current month, up to today.

BorrowerReportsActivity sends the "borrower_dropout" type to BorrowerTypeMemFragment, just as it does for the current and late borrower types. The fragment reads the type from the activity's intent and switches on it. Each known case observes a ViewModel query, stores the result in filterList, hands it to reportsAdapter and sets the adapter on the recycler view. Dropout has no case, so nothing is loaded. I'll add a case that observes viewModel.getDropOutList with a date range from the first of the current month to today. I build the start from HelperUtils.getCurrentMonth() plus "-01" and the end from getCurrentDateYMD(). Both use the stored "yyyy-MM-dd" form, so the query should compare cleanly.

I still need to confirm that getDropOutList takes a start and an end date and returns VolistQuery-shaped rows the adapter accepts. Unlike the other cases, I don't apply the PO filter here. A test should check that only dropouts within the current month appear, and that a dropout on the first or on today is included.